When the account login request fails because the server can't be reached, the app crashes instead of reporting anything. Login failures without a server reply should be handled gracefully. The login screen should stay usable, and the user should see a message that the service is unavailable.

In the Volley error listener for the login request in PageAccount, I read error.networkResponse.data and match the body text, for example "The account is not active", to pick which toast to show. When the server is unreachable, networkResponse is null. That dereference throws a NullPointerException, which the catch for UnsupportedEncodingException and JSONException does not cover. Even when the catch does fire, it only prints the stack trace, so the user sees nothing and the screen is never restored.

I'll treat a null networkResponse as an empty body. That string then matches none of the known messages and falls through to the existing branches. I'll call inizializzaGrafica(2) at the top of the handler so the form is reset on every error path, not only some of them. I'll also make the catch show the config_account_msg_servizio_non_disponibile toast instead of printing. A test should simulate a VolleyError with a null networkResponse and check that no crash occurs and the form is re-enabled.